In MessageDisposeActivity, the parameter of setRightVisibility is named `View`, which hides the View class inside that method. The Javadoc even has to warn about it. Please rename it and tidy the launchWithSource parameter name so readers aren't tripped up. Behaviour must stay exactly the same.

Right now setRightVisibility(int View) takes an int named `View` and passes it to rightButton.setVisibility. Inside that method the name `View` refers to the int, not the android View class. So anyone who later writes View.GONE in the body gets a compile error or a confusing read. The Javadoc's first sentence exists only to warn about this, which is a sign the name is wrong. I'll rename the parameter to `visibility`, matching what setVisibility calls it. The comment can then just say it takes View.VISIBLE, INVISIBLE or GONE. Callers pass values by position, so nothing outside the method changes.

While I'm here, launchWithSource takes `messageInfo`. I'll rename it to `message` so it reads as the TeamMessageBase being sent. The extras stay as they are: "msg_type" and "from_type" keep their key strings. A renamed parameter can't change behaviour, so there's nothing new to test. It's enough that it compiles and the right button still toggles as before.